The provider factory for the forgot-password OTP code implements an unclear interface, `sr.d_2`, and null-checks through an unclear helper, `g_2.e`. It should use the standard Dagger factory interface and null-check helper, so it reads like ordinary generated Dagger code and matches the other factories being migrated.

Today `EmailOtpPasswordCodeFactory` implements `sr.d_2<String>`. Its static `provideCode` passes the result of `EmailOtpPasswordController.ControllerModule.Companion.provideCode` through `g_2.e` before returning it. From how it is used, `g_2.e` is probably a non-null check on a provides-method result, and `d_2` is probably the factory interface, but their names say nothing about that. The same pattern appears across sibling factories, including `EmailOtpPasswordPresenterFactory`, the signup OTP factories, and several providers under `app.booking`, `app.departures` and `app.di.screens`.

I will swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, since those are the real Dagger types this code is meant to call. I will update the imports and the Javadoc so the comment no longer mentions `g_2.e`. The method signature and the module call stay the same, so callers are unaffected. Other factories still pointing at `sr` types need a look before those classes can go. A test should check that `provideCode` returns the module's value and still fails on null.